In the base view-model activity and fragment, the hook that runs on the Loading state is called onSuccess2 in one and onSuccess3 in the other. The names do not say when they fire, and they differ between the two classes. Subclasses should override a single hook with a clear name for loading.

Right now BaseVMActivity watches UiState after initView. Loading calls onSuccess2, CompleteState calls onCompleted, and Idle and ErrorState do nothing. BaseVMFragment does the same, except its Loading hook is onSuccess3. So the numbered names are confusing in the first place, and because the two classes use different ones, the class doc comments have to point out the difference. I am renaming both hooks to onLoading. That matches the state they respond to, fits with onCompleted, and lets the fragment's doc simply say it maps states the same way the activity does. I am not keeping the old names as deprecated forwarders. They are protected open no-ops, so an alias would only leave the unclear names around.

Any activity or fragment that overrides onSuccess2 or onSuccess3 will no longer compile and must be renamed. I still need to search for those overrides. A test should emit Loading and check that onLoading runs, then emit CompleteState and check that onCompleted runs.